Several screen tests each carry their own copy of the sign-in steps: entering the test account and password, tapping the login button, waiting for the next screen and opening it. MainTest has one, the apply tests' shared base has another, and the app-start test repeats them inline. The copies differ slightly and drift apart. The test suite should have one sign-in path that every screen test uses.

Right now MainTest has a private signIn that launches the login screen, sets the user name and password EditTexts directly, clicks btnLogin, waits until shadowOf(login) peeks a started activity, then builds MainActivity from that intent. It stores the controller in the `controller` field as a side effect and returns the activity. ApplyScreens has its own signIn that goes through type and click and returns follow(login).get(). AppStartTest spells out the same steps inline. I want a single protected signIn on ScreenTest that uses type, click and follow.

It should return the ActivityController rather than the activity. MainTest needs the controller so it can drive the lifecycle, and it currently gets that through a hidden field write. Returning the controller makes that explicit. In MainTest's two tests I assign it to `controller` and take controller.get(). ShareTest and PlugApplyTest switch to signIn().get(). AppStartTest just calls signIn() and throws the result away. One difference: follow picks the activity class from the started intent rather than hardcoding MainActivity. That is probably fine here, but I still need to check that the station list tests end up on the same screen. The existing tests already pin down the behaviour, so they should pass unchanged.